The shared camera and view state in the game engine has names that hide what it is. The camera's world position, its yaw and its pitch are called an "anchor" and two numbered "angle indices". The two values passed to the renderer for the dialog letterbox are called an "origin" and a "mode", though they give the band's top row and its height. Anyone reading the projection, sprite or boss-bar code has to work this out again. Give these values names that say what they mean, everywhere they are used, with rendering and gameplay exactly as they are now.

Right now GameEngine holds the viewpoint in anchorPos, a three-element array that updateCamera fills from the first player's x and y and from an eye height clamped to at least 100 and shifted into 16.16. angleIndexA takes the player's angle. angleIndexB is 270 plus pitch, and 270 is also its initial value. UnitRenderer.project subtracts the vertex from anchorPos, rotates by angleIndexA in the x-y plane and then by angleIndexB. It already copies the second into a local called pitch, which shows what the value really is. SoftwareRasterizer.drawHighlightBox does the same maths inline, and its comment talks about "the anchor" and "angle A" and "angle B".

The view fields are confusing in the same way. renderOrigin and renderMode are set together at the end of the update: 9 and 96 while Dialog.visible is true, and 0 and 0 otherwise. The comment just above says this letterbox narrows the view to the band between the curtains. GameCanvas passes both values to GameEngine.render. So the first is the top of the band and the second is its height, and 0 probably means the full view. "Mode" is the worst of these names, because GameCanvas compares renderMode == 0 to decide whether to draw the level-7 boss bar. That reads like a mode switch when it is really asking whether the letterbox is active.

I will rename the fields to cameraPos, cameraYaw and cameraPitch, and to renderTop and renderHeight. I will keep them as plain static fields. The code does suggest grouping the camera into its own object, but everything around it (textures, palettes, shade, clipBounds) is bare statics that hot loops read directly. Adding an object or accessors would change the access pattern in project and in the per-cell facing tests for no gain. Renaming is enough to make the code readable.

Every use has to move with the names. In GameEngine that covers the reset path that zeroes the view fields, the letterbox assignment, updateCamera, and the cell scan that reads the camera cell from cameraPos shifted by 26. It also covers the side-facing tests, the distance key in add, the projectile billboard that uses the yaw's sin and cos, and setShade. Outside GameEngine it covers UnitRenderer.project, where I will rename the local ya to yaw, and UnitRenderer.draw. It covers drawHighlightBox and its comment, which should speak of the camera's yaw and pitch. It covers both render calls in GameCanvas and the boss-bar condition. Finally, LevelTest asserts the letterbox height through the old name, so it needs updating too.

Behaviour must not change, so the initial values need care. The declaration puts 270 only on the second name in the pair, so the yaw starts at 0 and the pitch at 270, and that must stay as it is. renderTop and renderHeight keep their zero defaults, and postEffect keeps -1. The arithmetic, shifts and table lookups stay exactly the same. Only the identifiers change. Any reflection or string lookup of these names would break without a compile error, so I should still search the project for any such use.

For tests, the existing LevelTest check is the one that matters: after the dialog appears, renderHeight equals 96. It would also be worth checking that renderTop is 9 at the same point and that both go back to 0 once the dialog closes. That pins down what the new names describe. Beyond that, a clean compile across every caller, plus the existing play tests passing unchanged, shows the rename is complete and behaviour-neutral.